In the audio stream selection dialog, picking a new stream updates the model correctly, but the row that was selected before still looks selected. For a moment two rows appear chosen. Only the newly chosen stream should show as selected, so the list matches what is actually active.

Right now `selectStream` looks up the new item through `adapter.getItemOrNull(index)` and returns early if that stream is already selected. Otherwise it clears `isSelected` on every entry in `audioStreams`, marks the new one, and calls `adapter.notifyItemChanged(index)` for that row only. The old row's data changes, but it is never told to rebind, so it keeps drawing its stale selected state until something else redraws it.

The fix is to record the previously selected position with `indexOfFirst { it.isSelected }` before the flags are cleared. After the update, I notify that position as well as the new one. That is cheaper than `notifyDataSetChanged` and keeps the row animations. If nothing was selected, or `audioStreams` is null, the index is -1 and I skip the extra notify. I assume `audioStreams` and the adapter share the same indices, which probably holds but is worth checking. A test should select one stream, then another, and assert that both positions get change notifications.